The shelf and annotation storage code reaches into bookmark, remark and remark-group objects indirectly. It serialises them to JSON trees and reads fields back by string name, and it restores a saved reading position by reflectively copying every field. A renamed or retyped field then quietly turns into 0 or an empty value instead of failing to compile. File type and title detection also uses two different helpers, with null guards scattered around the calls. I want this code to use the model objects' fields directly and one file helper consistently, so mistakes show up at compile time.

Right now the bookmark and remark paths in Config work on Gson trees rather than the objects. HasBookMark and the add-bookmark method call tree(mark) and then longOf(o, "bookId"), longOf(o, "pos") and longOf(o, "offset"). longOf returns 0L whenever the element is missing or not a primitive. AddBookRemark does the same for startPos, endPos and color, plus text(o, "note"). toRemark builds a JsonObject from the stored data, patches in id, color and note, and deserialises it. GetAllBookRemarksData keeps one map of JsonObject headers and another of remark lists, then turns each header into a RemarkGroup through Gson. Restoring a position goes through a static copy(from, to) that walks the class hierarchy and sets every non-static, non-final field by reflection.

The cause of the trouble is that the field names sit in string literals. If BookmarkContent or Remark renames pos or bookId, the code still compiles and writes 0 into the uniqueid/pos/offset columns, and HasBookMark starts matching the wrong rows. The fix is to read and assign the fields directly: mark.bookId, mark.pos and mark.offset, and remark.bookId, startPos, endPos, color and note. The data column still holds the serialised object, but it comes from GSON.toJson(mark) and GSON.toJson(remark). For the position I use BookmarkContent's own copyFrom with a BookmarkContent parsed from the JSON. I could keep the reflective copy and only switch the bookmark code, but that would keep the one place where a type mismatch shows up at runtime instead of compile time. The model already offers an explicit copy, so I drop copy(). For remark groups I build RemarkGroup instances directly in the LinkedHashMap, which keeps the newest-first ordering, and return its values. That assumes RemarkGroup.remarks is initialised to a list, which I should confirm.

For file handling, AddReadRecord calls BookFileUtil.getFileType(BookFileUtil.getExtension(path)), while the bookname fallback uses BookFile.getTitle. I switch both to BookFile: BookFile.getFileType(path) and BookFile.getTitle(path). Two of the existing call sites guard against null paths, so I drop those guards only if BookFile's methods handle null themselves. I still need to check that, along with whether they give 0 and "" for null as the guards did. Once that holds, the BookFileUtil import goes.

There are edge cases. In toRemark I now cast (Long) r.get("id") and (Integer) r.get("color"), where the old code accepted any Number. So I need to check which boxed types rows() produces for those columns, or the cast throws. AddBookRemark used to strip "id" from the stored JSON. Now the serialised data may include it, but toRemark overwrites id from the row on read, so that is harmless. The stored color also becomes whatever type Remark.color has instead of a long. If a position loader is handed a subclass of BookmarkContent, copyFrom may copy fewer fields than the reflective version did, so the callers need a look.

Other code to check: the Field, Modifier, JsonObject, JsonElement and JsonParser imports may end up unused. The tree and text helpers may have other callers in the file. I must not remove those helpers blindly.

Tests should pin down a few things. First, an added bookmark is found by HasBookMark and a second add at the same position returns Integer.MAX_VALUE. Second, a remark stored and read back keeps its id, color, note, startPos and endPos. Third, grouped remarks keep newest-first order per book and get the book name, or "" when there is no readrecord. Fourth, a saved position restores every field. Finally, adding a record with a null path still works.